Clear up two compiler and lint warnings in ProfileFragment. tmdbBaseUrl wraps BASE_URL in a string template that adds nothing. The snapshot listener reads "userPosterUrl" into a local that nothing uses. The goal is a cleaner build with no change in behavior.

In ProfileFragment, tmdbBaseUrl is set to "$BASE_URL". That builds a new string from the template when a plain reference would do, and Kotlin flags it as a redundant template. Assigning BASE_URL directly gives the same value. I'm assuming BASE_URL is already a String; if it were some other type, the template would be doing a conversion, so that needs a quick check.

In the snapshot callback, collectUrl is read from snapshot.get("userPosterUrl").toString() and then never used. Calling toString on the field has no side effect, so dropping the local only removes an unused-variable warning. I'll search the rest of the file for collectUrl first, so I don't drop something a later block relies on. The bio, the profile picture loaded through Glide and the "default" handling after it stay as they are. Neither edit changes anything visible, so the existing behavior needs no new test.